When a user taps a push notification for a dynamic message, the venue-choosing screen opens and shows the message in a web-view dialog. If the device then rotates or otherwise recreates the screen, as Android 7 to 8.1 do with the state saved before the screen stops, the app probably crashes instead of coming back. The recreated screen should come back cleanly and still show the venue search. This matters because notification taps are a common entry point, and rotating the phone while reading a message should never take the app down.

Today `WebViewDialogPageFragment` keeps its page in a `lateinit var webViewData`. The only place that assigns it is `newInstance`, and the value is not put into the arguments. When the activity is recreated from saved state, the fragment manager rebuilds the dialog fragment through its no-argument constructor. `newInstance` never runs for that instance, so `webViewData` is never assigned. The first read in the view setup then probably throws. The comment in `newInstance` already admits this assumption: the fragment must be built through it before `onCreateView`. That assumption does not hold once the system restores fragments itself.

I could dismiss the dialog or skip restoring it whenever the page is missing. That would hide the message and needs special handling in the host. The standard fragment pattern fits better: write the url and data bundle into `arguments` in `newInstance`. Arguments are saved and restored with the fragment, so a recreated instance can rebuild its `WebViewDialogPage`. I'll make `webViewData` a `by lazy` value built from `requireArguments()`, reading `getString("url")` and `getBundle("data")`. The reads happen only when the page is first needed, after the arguments exist. Both values are forced non-null, which matches how `newInstance` always stores them. The stale comment is replaced with one explaining why the page lives in the arguments.

For the test, I'm adding a case to `AppStartAndMessagesJobTest`. It stubs the version endpoint and starts the process. It then builds an intent like a notification tap, with `setNavData` carrying a `GoToWebView` action whose url points at the happy-hour display message. The test launches `ChooseVenueActivity` with that intent and waits until the `GoToWebView` dialog fragment has a dialog. It then mimics the older platforms' order: pause, save the instance state, stop and destroy. After that it builds a fresh activity from the same intent with the saved state, idles, and asserts the `et_search_venue_name` field is shown. That pins down that recreation no longer fails and the venue screen is usable.

This needs new imports: `Intent`, `EditText`, `NavData`, `setNavData`, and the `shown` and `startProcess` helpers. I should still check other callers or hosts that touch the fragment's page to confirm none relied on assigning it directly.